The equals methods in AboutInfo and the other data and action classes compare fields through an opaque helper, U1.i_2.a, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime's null-safe equality instead, so the comparisons read plainly.

AboutInfo.equals casts the other object and then compares cliVersion, model, subscriptionTier and userEmail pairwise through U1.i_2.a. The name says nothing about what it does. Its call sites suggest a null-tolerant equality check: the SignedOutState comment says two null referral codes count as equal. Intrinsics.areEqual from kotlin.jvm.internal is the well-known function for exactly that contract. Swapping it in changes no behaviour. It only makes the intent obvious.

In this file I need to add the Intrinsics import and change the four comparisons. The same swap belongs in GitFile, GitStatus, CloudRepo, SessionKey, the startup actions, the comparator and ViewActionTask. Paragraph also calls U1.i_2.f as a null-parameter check, so that becomes Intrinsics.checkNotNullParameter. Where U1.i_2 is imported directly, that import goes. A test should confirm that equals still holds for equal fields, including fields that are null on both sides, and fails when any single field differs.